Several callback parameters carry misleading names. The clearest case is the SOS "sent" callback, which calls its string `address` even though the value is shown to the user as the confirmation text. Each name should say what the value holds, with no change in behaviour, so readers stop misreading these callbacks.

In the fragment, `onSendSOSSucessfully(String address)` checks `isAdded()`, dismisses the progress dialog, and puts the string into `tvSOSSentMessage` as the visible confirmation. The value comes from `SOSPresenter`, which forwards whatever `SMSUtils.SendSMSCallback.onSendSussessfully` hands it. The name `address` suggests a street or location address. The text is probably the names of the people the SMS went to, so `receiverNames` fits better. I still need to look at `AlertSOS` and `SMSUtils` to confirm what they build. I am not changing what gets passed, because the confirmation message is meant to show receivers. Only the name changes.

Java does not tie parameter names to overrides, so the rename has to be made by hand in three places: the `SOSContact.SOSView` declaration, the presenter's callback, and the fragment. The same cleanup applies elsewhere: `deleteLocation` takes a location id, `onLocationSavedFailed` carries a reason, and the contact-loaded flag becomes `isLocal`. A test should pin down that the text view shows exactly the string it is given, and that nothing touches the UI when the fragment is not added.